When a user enters a password of the wrong type, no error dialog appears. The call returns the previously built dialog instead, or a null one if no dialog has been built yet. This wrong-type case should show the same online-error alert that a too-short password already gets.

In DialogManager the switch over dialog types has no case for WRONG_TYPE_PASS. That type falls into the default branch. The default branch builds nothing and hands back whatever dialog was built last. The comment there says that before any earlier successful call the dialog is still null at that point. So a wrong-type password either shows a stale, unrelated dialog or gives the caller a null. The caller probably then crashes or shows nothing.

The smallest fix is to let WRONG_TYPE_PASS fall through into the existing NOT_ENOUGH_LENGTH_PASS branch. That branch sets the _T_ONLINE_ERROR title and the launcher icon. I would rather reuse it than copy that setup into a new branch that could drift apart. I'll rewrite the default comment so it no longer names WRONG_TYPE_PASS as landing there. I still need to check whether the message text in that branch is specific to length, which would read wrongly for a wrong type. A test should request the WRONG_TYPE_PASS dialog on a fresh manager and get a non-null dialog with the error title.